The test that checks EncryptedPreferences reads data already stored in its own format uses fixture keys and values such as "licence", "gold" and "silver". These make the test look like it covers a specific product feature when it only checks generic storage behaviour. The fixture data should be neutral placeholders, with the same coverage.

The test `readsValuesStoredInItsFormat` writes two entries into the "secure" preferences. One has a sealed key and a sealed value. The other has the literal key "plain_key" and a sealed value. It then opens EncryptedPreferences with hidden keys enabled and checks that only the sealed key is visible, that its value decrypts correctly, and that "missing" returns null. With hidden keys disabled, it checks that only "plain_key" is visible. The behaviour is sound. The names are the problem: "licence" and "gold" suggest the class exists to hold licence data, which misleads readers about the scope of the test.

I'll rename these to generic placeholders: "example_key", "example_value" and "other_value". I'll leave "plain_key" and "missing" as they are, since they already describe their role. The catch is consistency. The sealed key name appears in the `seal` call, in `contains` and `getString` on `hiddenKeys`, and in the negative `contains` check on `plainKeys`. A missed occurrence would silently weaken that assertion. The test still pins down decryption and the separation between the two key modes, and no production code needs to change.